The home feed misbehaves when the user reaches the bottom. Scrolling to the end several times can fire overlapping page requests. When a new page arrives, the rows already on screen are redrawn instead of the new ones simply being added. The "no more content" footer never actually appears, and the UI freezes for half a second. Offline, the footer stays stuck on "loading". A failed request skips a page. A first load that comes back unusable leaves the status view hanging. Answers arriving after the screen is gone can still touch its views. Paging should be smooth and honest.

Today the scroll listener starts a load-more whenever the list comes to rest with the last adapter position visible. Nothing stops a second trigger while the first request is still in flight. Each trigger calls loadMoreData, which bumps page and subscribes to getHomeData. Overlapping requests therefore ask for successive pages and append them in whatever order they return. I want a flag that is set when a load-more request starts and cleared in both the success and the error consumer. The scroll condition will also require that flag to be false.

Message 1 notifies the adapter with notifyItemRangeChanged(lastItemsSize, items.size), but lastItemsSize is never updated. The range is wrong, and it describes a change rather than an insertion, so existing rows rebind and the item animator has nothing sensible to do. I will record lastItemsSize as items.size just before addAll. The handler will then report an insertion of items.size - lastItemsSize rows at lastItemsSize + 1. The +1 accounts for the header at position 0, so the new rows land after the old ones and ahead of the footer. A full notifyDataSetChanged would also be correct, but it throws away exactly the stability this fix is meant to give.

The empty-page path sets LOAD_STATE_NO_MORE_DATE, sleeps 500 ms with Thread.sleep inside handleMessage on the main thread, and then sets COMPLETED. Because the thread is blocked, no frame is drawn between the two states, so the user never sees "no more". I will replace the sleep with mHandler.postDelayed so the state stays on screen for the 500 ms before COMPLETED replaces it. The adapter null check goes inside the posted block.

In loadMoreData, the footer is already set to LOADING before the call. When there is no network, nothing resets it, so I will add an else branch that sets COMPLETED. On error, page stays advanced, so the next attempt skips a page. I will decrement it in the error consumer. An empty result keeps the increment, which is fine since that branch already reports there is no more data. In the first-page loader, when the result fails the check that sends message 0, nothing happens and the status view is left as it was. I will call setFailRefresh there too, matching the error and offline branches.

Neither subscription is kept today, so a response arriving after the fragment is destroyed still runs against views and the adapter. I will collect both in a CompositeDisposable and clear it in onDestroy before calling super. Clearing rather than disposing leaves the container usable, which does no harm here.

The feed test should pin these behaviours down. It should register an adapter data observer before scrolling to the end and assert that the next page produces a single insertion at the right start and count, with no change events for rows already shown. It should then scroll again onto an empty page and wait until the footer reads "No more content". Once it does, the test checks that the footer is laid out at its full height and that the item count has not grown. The closed-port URL helper and the new observer helper probably belong in the shared test base, so other tests can reuse them for failure cases.